PullApars and other GUI and server code decide whether a CMVC family is in service by comparing its state against the raw number 2. The same goes for other enumerated states. These magic numbers hide what each check means and are easy to get wrong. The checks should read as the named state they test.

In PullApars, the family check builds a CmvcFamily from the retain release's family name. It then tests `getState().getInt() != 2` and builds a "not being serviced" message if that test holds. The only thing explaining the 2 is a trailing comment. Several other classes repeat the same literal: some admin and service panels, the SysConfigField close handling, the ServFamilyPanel switch on states 1 through 4, and ServiceGuiServer. So each reader has to know the numbering by heart. I'll compare against the named constant CmvcFamilyState.ACTIVE instead, and add its import.

This is purely a readability change. The value must stay 2, so behaviour doesn't change. I'll leave the old comment alone for now. I'm not wrapping the check in a helper like isInService(), because that would mean touching the persistence class's API. The same cleanup applies to DefectState, ClosingType, AparMode and SubsystemState in the related files. A test should confirm that ACTIVE still maps to 2, and that an inactive family still triggers the warning.